In the NotificationItem constructor, the argument that fills ProfilePicture is named `str`. Because of that, the Javadoc has to explain what it is for. Callers reading the signature cannot tell which of the many String arguments is the profile picture. Give the parameter a name that says what it holds, so the signature explains itself.

The NotificationItem constructor takes about twenty positional arguments. Most are named after the field they fill, such as albHash, created and par1 through par5. The exception is `str`, which is assigned to ProfilePicture. The Javadoc makes up for this by saying "The str argument becomes ProfilePicture." A comment that only explains what a name fails to say is a sign the name is wrong. I'm renaming the parameter to `profilePicture`, updating the assignment, and dropping that sentence from the Javadoc. The note that userID comes before toID still matters, so it stays.

I'm renaming rather than reordering or adding a builder, because this is a behaviour-neutral cleanup. Callers pass the arguments by position, so no call site needs to change and the argument order stays exactly as it is. I'm giving FormItem's `flag`, FirebaseIntentService's `msg`, and similar vague names the same treatment. No new test is needed beyond the existing build. At most, a check that ProfilePicture gets the tenth argument pins this down.